The shell menu bar is out of step with the code around it. Several things it calls have been renamed or replaced: the settings-import dialog behind Help › "Import Settings from DataForge Desktop", the preferences launcher used by "My License", and the documents panel's delete dialog. The server list for the selected connection is also built from tree-node children, and it only works if every server node happens to be a server entry. The menus should keep doing what they do now, and the server list should come straight from the selected connection's servers.

Right now the menu bar takes the first selected object as a ColorableItem. It then gets that item's connection tree node and filters the node's children to ServerNodeType instances. The comment admits the weak point: each of those children is later treated as a ServerEntry, so the code only holds if every server child in the tree is also a ServerEntry. That ties the menu to how the tree happens to be built, not to the model. I will ask the item's connection for its servers and filter them by instanceof ServerEntry. That filter is exactly what the later use needs, so a non-entry can never reach it. `num` is still the size of the filtered list, so the code that counts servers downstream keeps working unchanged. The ServerNodeType import is no longer needed and goes.

I will leave one edge case as it is. When `oc` is empty, `rootItem` keeps whatever value it had before this block. That behaviour is the same before and after, and I won't touch it here. I should still check whether `getConnection()` can return null for some item types. `getConnectionTreeNode()` was assumed non-null in the same place, so it probably cannot.

The other edits follow API changes elsewhere. The documents panel now exposes its remove dialog under a remove name. The delete menu item should call that with the same `false` argument, so its behaviour does not change. PreferencesDialogLauncher's entry point is now named for opening preferences, and "My License" still passes the shell and the PROFILE_AND_LICENSE page. The settings-import flow has moved out of the activation package into a wizard-side importer object, which opens its dialog on the app shell. I am only re-pointing the call sites. Any other callers of the old names need a search, because they will fail to compile the same way.

A test should check three things. First, for a selected item whose connection has several servers, the computed server list matches that connection's ServerEntry servers, and anything that is not a ServerEntry is left out. Second, with ACCESS_MANAGER on, the Help import item opens the importer's dialog. Third, the "My License" item (present when ROBO is off) opens the profile-and-license preference page, and the document delete item opens the remove dialog.